The passcode lock decides whether fingerprint unlock is available through our own fingerprint state helper and prompt wrapper. Other places in the lock flow make the same decision, and they do not all go through the same path. The password controllers are also typed inconsistently across the activity and the fragments. The lock should instead rely on the standard AndroidX biometric library for both the availability check and the prompt. The "is a password stored" check should have a name that says what it does. Enabling or disabling the lock must still keep the lock, widget-lock and fingerprint preferences in sync.

PasswordLockManager extends ChunkCoder and stores the password as comma-joined digits. Its overridden isReady() reports whether a non-empty password exists. It reads passwordKey when LockState.isFourDigit is true and fourDigitKey otherwise, and both tryWriteChunk and isLockEnabled depend on it. When the lock is turned off, the preference-updating branch clears PreferenceLockEnabled and PreferenceLockWidgetEnabled and calls an unqualified setFingerprintEnabled(this.context, false). When the lock is turned on, it sets PreferenceLockEnabled and turns fingerprint on only if FingerprintStateHelper reports state 0. FingerUnlockFragment and PasscodeLockActivity ask the same helper for the same state, and the fragment drives BiometricPromptHelper.

The name isReady says nothing about what it checks, so I am renaming it to isPasswordSet. Because it is an override, the abstract declaration in ChunkCoder and every caller of isReady have to be renamed in the same pass. For the availability check I am using BiometricManager.from(applicationContext).canAuthenticate() == 0 in the manager, the fragment and the activity. That gives one source of truth, and the fragment moves to BiometricPrompt to match. Keeping the helper and only wrapping the new API would leave two paths that can disagree. A success result from canAuthenticate is 0, so the existing "== 0" meaning carries over. Devices with no hardware or no enrolled fingerprint return non-zero and leave the flag alone. I am calling PreferenceStore4.setFingerprintEnabled explicitly instead of relying on whatever the unqualified name resolved to. That way the write lands in the same store that the PopupPrefs accessors read from.

I am making context and passwordKey public, probably because the fragments or other controllers now typed as ChunkCoder need them. I still need to check the call sites to confirm that. The project probably needs the androidx.biometric dependency, which needs a look. I also need to confirm that nothing else still references FingerprintStateHelper or BiometricPromptHelper.

A test should pin down several things. isPasswordSet treats an empty stored string the same as a missing one, for both settings of isFourDigit. tryWriteChunk accepts any entry when no password is set and rejects a mismatch when one is. Disabling the lock clears all three flags. Enabling it sets the fingerprint flag only when BiometricManager reports success.